When a chat MP4/GIF download finishes, it announces the result to chat views by handing a ChatEvent to the application's image loader. It does this through the unclearly named `c(...)` call. The rest of the app is settling on one readable way to post events, and this task should use it too. That keeps chat media notifications consistent and easier to follow.

In `onPostExecute`, `MediaDownloadTask` checks `downloadedFile`. If it is non-null, it sends a `ChatEvent` carrying `mediaId` and a file URI. Otherwise it sends one with `Uri.parse(url)`. Both branches go through `owner.getApplication().getImageLoader().c(...)`. The image loader is the app's event bus; `BaseFragment` will return it as `de.greenrobot.event.EventBus`. Elsewhere, callers are moving from `c(...)` and `postEvent(...)` to `post(...)`, which is the readable name for the same posting call. Sibling code like `MP4DownloadManager` will post the same `ChatEvent` through `post`, so switching here keeps every sender of this event on one call.

Both branches need the change, and neither the file-versus-URL fallback nor the event payload should change. `ChatMP4MsgView` still registers through `a(this)`, and `RateAppCallback` still calls `c`, so those unclear names probably still exist on the class. I'll leave them alone here. A test should run the task both with and without a downloaded file. It should assert that one `ChatEvent` with the matching id and URI reaches a registered subscriber in each case.